When the app has no location, opening a passport web page such as the user agreement goes wrong. The page builds its URL with the passport's common parameters, and it should open normally without one. Today it does not, so users cannot see the agreement.

In CommonParams, the string builder that puts together the common parameters reads location.first and location.second for lat and lon with no null check. In putCommonParams those values are only added when a location exists. This app's config supplies no location, so when PWebViewActivity appends the common parameters to its H5URL it probably hits a null dereference and never shows the page. The fix is to guard lat and lon with the same condition putCommonParams uses. Leaving the keys out entirely matches that sibling method, which is better than sending empty values or inventing a default location. Every other parameter stays as it is.

In PassportAppConfigsTest, the existing agreement test already checks that the started intent targets PWebViewActivity with the agreement URL. I want it to go further and build that activity from the captured intent with Robolectric, run setup, and assert that the page is not finishing. That proves the URL assembly succeeds when there is no location.